The composable content parameters in the settings screens, such as the slots of ContentContainer, SettingsSection and LabeledRow, are typed with an opaque class name that says nothing about what they hold. This makes the code hard to read and review. They should be named for what they are: composable lambdas. The same name should be used everywhere those values are stored, constructed or passed, so the code reads consistently.

Right now the slot parameters take a type called b60. ContentContainerWithDefaults, ContentContainer and SettingsSection take their content as one, and LabeledRow takes its leading and trailing as two. The type is clearly a composable lambda wrapper. DefaultComposables and SettingsSingletons build it from a key, a boolean and a content function, and call sites get one from dp4.e with a key, a lambda and the composer. The name is unclear, so nobody reading a signature can tell it is a slot. I am renaming the type to ComposableLambda instead of adding a wrapper or alias. A rename changes no behavior: the restart-group keys, changed bits and dirty checks stay exactly as they are.

The rename has to reach every reference or the build breaks. That covers the restart classes (LabeledRowRestart, SettingsSectionRestart, PreviewFrameRestart), PreviewDialogContent, ContentLambdaGroup, ArtifactScreen.showContent, ArtifactPreview.showPreviewFrame, iconButton and iconButtonContent, the singleton fields, and local variables such as trailing in ComputerConnectionScreen. Other users probably still need a check. A compile and a smoke test of the settings and preview screens should confirm nothing regressed.